PlantEditFragment's photo picker no longer compiles after the project moves to a newer PictureSelector release, because the media-type helper used to open the image gallery has moved. The picker needs to build again and still open an image-only gallery for selecting one plant photo.

Right now `selectPic()` builds a `PictureSelectionModel` with `PictureSelector.create(this)` and then `.openGallery(PictureMimeType.ofImage())`. It continues with the Glide image engine, `maxSelectNum(1)` and compression turned on. In the newer PictureSelector API the `ofImage()` gallery-type selector sits on `SelectMimeType`, not `PictureMimeType`. That makes the import and the call fail to resolve, so I am switching both to `SelectMimeType`. Everything else in the chain stays as it is. Keeping the old class name through some wrapper would only hide the upgrade, and this fragment uses nothing else from `PictureMimeType`.

Other builder calls such as `imageEngine`, `isCompress` and the `OnResultCallbackListener` result handling may also have changed shape in the new library version. Those still need a look, and other files probably need the same rename. A manual check should confirm that the gallery shows only images and returns exactly one compressed `LocalMedia`.